The touch-key tests open activities with Robolectric, but those screens are never closed when a test ends. They stay in the resumed state, with whatever listeners, connections or callbacks they registered, and they can leak into the next test that runs in the same process. Each test should leave the app as a phone would after the user backs out: every screen it opened is finished and torn down, with the most recently opened closed first.

Right now the start helper in TouchKeysTest calls Robolectric.buildActivity(type, intent).setup(), takes the activity with get(), idles the looper and throws the controller away. Nothing ever pauses, stops or destroys that activity, so every screen a test opens stays alive past the test. Whatever those screens set up on create or resume is probably never released, and later tests could see it. I'm fixing the same thing in JieliOtaTest, where the teardown has to finish the screens before the server stops.

My plan is to keep each ActivityController in a list as start creates it. An @After method then walks that list in reverse, so the newest screen closes first, the way Back would close it. For each one it calls finish() on the activity and then runs pause().stop().destroy() on the controller. I want the real lifecycle callbacks to run, which is why I don't just drop the references. The list holds ActivityController<out Activity> because start is generic over the activity type. One edge case is a test that already closed a screen itself, since destroying it a second time would break. So I skip any controller whose activity isDestroyed. This suite has no server to stop, so there's no try/finally like the one in JieliOtaTest. The tests themselves stay as they are. The thing to check is that the earlier assertions still pass, and that a test which closes its own screen is not closed again.